Event bus usage is split across several differently named bus types with unclear method names, so config-updated notifications from RemoteConfig may not reach every listener. All publishers and subscribers should share the one standard EventBus so config updates reliably reach everyone and the code is readable.

RemoteConfig registers itself on a bus in its constructor. It posts ConfigUpdatedEvent in two places: after it applies new values and records the fetch timestamp, and on the non-silent path where nothing changed, because the comment there says listeners are notified anyway. That bus is the om.o.s wrapper, whose calls (o(), I(), si()) are unclear. Other classes in the project use their own variants: om.o.s.i with an sA annotation, app.eventbus, and bus.MessageBus with Subscriber. Yet they already take ThreadMode from org.greenrobot.eventbus. If a post goes to one bus instance and the subscriber registered on another, the event probably never arrives.

I am standardising on org.greenrobot.eventbus rather than keeping the wrapper. ThreadMode already comes from there, and the @Subscribe annotation has to match the bus that scans for it. The mapping is getDefault() for the instance, post() for publishing and register() for registration. The import of Subscribe also changes, so any handler in this class keeps working. Registration probably requires at least one @Subscribe method, which still needs a check. Elsewhere, ConfigUpdatedEvent imports have to point at app.data.

A test should register a subscriber on EventBus.getDefault(). It should pin down that an applied config delivers ConfigUpdatedEvent, that the unchanged non-silent path still delivers it, and that the silent path does not.